Choosing "LAN search" on the add-camera screen does not lead to a usable device list. The list screen's background search always comes back empty, so it never shows cameras on the network. Users should see the cameras that answer on the local network, pick one, and have that pick come back through the add-camera screen to whoever opened it, just as a stored camera does.

Today startLanSearch opens AddDeivceIpcLanSearchActivity with "enterType" 0 under request code 1113. onActivityResult only forwards the result when the result code is the custom 1114. The device list screen that should serve this has a doInBackground that always returns null, so its onPostExecute always takes the empty branch. I want that task to return UBICAPIs.IOTC_Lan_Search(new int[1], 2000), which gives the devices that answer within two seconds. I also want the add screen to open DeviceListActivity with "searchType" set to DeviceListActivity.WIFI_SEARCH_TYPE. I am dropping the 1113/1114 pair and using the standard RESULT_OK, so no magic number has to match on both sides. I still need to check that DeviceListActivity sets RESULT_OK, with the pick in the intent, when an item is chosen.

REQUEST_LAN becomes 1 so it stays distinct from REQUEST_SCAN, which is 0. The data intent is passed on unchanged through setResult(RESULT_OK, data) before finish. If the user backs out of the list, the result should not be RESULT_OK, so the add screen stays open. The class comment needs to say the LAN pick comes back here. A test should check three things: a pick from the list closes the add screen with RESULT_OK and the same data, a cancel leaves it open, and a scan result still fills the UID field.